The class that draws one row of the timed-level list is named LevelPackRow, but it has nothing to do with level packs. It shows a board size, a time limit and the stored best score for a timed round. The name misleads anyone reading the timed-levels screen, the puzzle screen's comments or the time-trial test into thinking these rows belong to the pack browser. It should be renamed to something that says what it is. Every place that refers to it should follow, and the behaviour should stay exactly as it is.

Today TimedLevelsScreen builds its list from seven LevelPackRow instances. Each is constructed with a board size and a time limit: 5/30, 5/60, 6/30, 6/60, 7/60, 8/120 and 9/180. Each one's action code is size*1000 + seconds, which onInput decodes. When the screen resumes unpaused, it walks levelRows, casts each node value to LevelPackRow and calls refreshRecord so a new best is shown. The class extends ToggleButton and holds boardSize and timeLimit. Its own doc comment already calls it a row in the timed-level list, so only the name is wrong.

I want a pure rename to TimedLevelRow. I'll move the class file and rename the constructor. In TimedLevelsScreen I need to update the local variable type and cast in the refresh loop and every construction. I'll leave the IndexedTask codes, click sounds and adding to levelList and levelRows untouched.

Keeping the old name and fixing only the comment would be the cheaper route, but the misleading name shows up at every use site. A full rename is the honest fix. A type alias isn't possible in Java.

Other references have to follow. PuzzleScreen has a comment that points at LevelPackRow.refreshRecord to explain why the best score is keyed by size and time limit. TimeTrialTest imports the class and casts the first levelRows entry to it before checking recordText. I should search the rest of the project for stray references, such as other imports, layout names and reflection strings, since anything missed would fail to compile or fail at cast time.

No behaviour changes, so no new test is needed. The existing time-trial test should still find the timed list, cast the first row and read a record of 0. That confirms the rename is complete and nothing else moved.